When auto-login isn't possible, the splash screen still sends users to the old standalone login page. That page has been replaced by a combined splash/login screen, so users land on an outdated login flow. The splash should send them to the combined login screen instead.

SplashActivity checks canAutoLogin when it finishes. If it is true, it starts MainActivity. If not, it calls LoginActivity.start(getContext(), false). In both cases it then calls finish(), so back cannot return to the splash. The project now has SplashLoginActivity, which its class comment describes as merging the older splash check with LoginActivity's login. It offers password or code login, plus WeChat, and only sends the login request after the user accepts the agreement. Any remaining path into LoginActivity bypasses that new flow.

The smallest fix is to swap the import and the call to SplashLoginActivity.start(getContext(), false). I keep the same boolean argument. I assume its meaning matches the old one, but I still need to check its signature. The auto-login branch and finish() stay as they are. Other callers of LoginActivity probably still exist, such as logout and token expiry, and I need to check each one. A test should confirm that a non-auto-login launch opens SplashLoginActivity and that the splash closes.